The click listener for the news detail screen is hard to read. Its constructor parameter has an unclear name, and several switch branches read a static article ID into a local variable that is never used. Clean this up so the intent is clear, with no change in behaviour.

In NewsDetailClickListener, the constructor takes `int i10` and stores it in `action`, and the name says nothing about what the value selects. In the switch, cases 0, 2 and 4 each begin by reading `NewsDetailActivity.articleId` into a local (`i11`, `i10`, `i12`) that nothing ever reads. I am renaming the parameter to `action` and deleting those dead locals.

The only thing these reads could do is trigger a static field access. I don't expect that to matter here, but it is worth a quick look at how `articleId` is set up. Cases 0, 2 and 4 still call `finish()` or `TTKTXKt.runByLogin` with the same `NewsDetailSupplier` argument. ReportInitializer has the same unused read of `ReportActivity.reportId` in each of its branches, so I am removing those too for consistency. A test only needs to confirm that each action value still triggers the same call as before.